The data-model import code for special fields uses throwaway local names like `value1` and `targetValue2` where it remaps custom property ids and property value ids to their target ids. These names make the remapping hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the loop over `dimPropertys`, each entry's list is held in `value1`. Each `PropertyObj` id is looked up through `DataModelImportGetNewValue.getTargetValue` against the custom property table. Then each value entry with a non-null id is mapped against the custom property value table, with the result held in `targetValue2` before it goes back through `setId`. `value1` and `targetValue2` say nothing about what they hold. The second one also reads as a copy of `targetValue` rather than a value-entry id. I'll rename them to `properties` and `targetValueId`. The same kind of cleanup is happening in the sibling import and export classes.

This is only a rename, so the null handling stays as it is. Value entries with a null id are still skipped. Property ids are still used without a null check, and the existing comment already notes that. Fixing that would change behaviour, and it belongs in a separate change. Each new name must be used consistently within its scope. A test should check that the remapped ids for properties and value entries match what they were before.